Several names in the game canvas and the classes around it say the wrong thing, and that makes the code harder to follow. The centred "tap" prompt's fields and image are spelled "tab". A flag called `press` actually records that the Back command was issued. The hero initialiser is called `initAnimal`. The star image on level select is named after level 1 although every star button uses it. The save-game store's accessors are called file name accessors but hold the progress records. Rename these so each name matches its role. Behaviour must stay exactly the same.

This canvas has several identifiers whose names no longer describe them. `tabImage`, `tabX`, `tabY`, `tabW` and `tabH` hold the "tap" prompt. That prompt is loaded from `tap.png`, drawn when `tapMessage` is set, sized at 30 percent width and 15 percent height of the screen, and centred. The "tab" spelling sits next to `tapMessage` and reads as a different concept. `press` is set only in `commandAction` when the Back command fires on LEVELSCREEN. It is checked in `handleLevelScreenEvents` and in the key handler to drop input. The name suggests a generic touch or key press, so a reader could misread the guards. `initAnimal` places and sizes the hero, whose sprites are `hero.BirdNormalSprite` and the others. The comments around it already say "hero", so only the method name is left behind.

Two names span files. In levelClass, `starlevel1ButtonImage` is one four-frame star sheet. All the star buttons share it, `starlevel1Button` through the later ones, so I'll call it `starButtonImage`. In saveGamedb, `setFileName`/`getFileName` and the private `fileName` array hold the level and high-score strings that `writeRecord` adds and `readAllRecords` fills. They are records, not a file name, so they become `setRecords`/`getRecords` backed by `records`. That touches both save sites and the load site in this canvas, plus the `GameRulesTest` round-trip test.

I'm treating this as a pure rename pass rather than any restructuring. I considered folding the duplicated 19-element progress array into a helper, since the two save paths build it identically. But that changes structure and deserves its own review, so the array literal stays as is. The same goes for the `Integer.parseInt` caveat comment on loading: it stays unchanged. The related renames elsewhere, `progressThreadCompleted` to `progressLoopActive` in the loading bar and `adReqThreadStatus` to `adRequestInFlight` in the ad class, follow the same rule. Each new name states what the boolean means while it is true.

I need to keep comments in step. The `initCompPosition` doc and the ordering comment before the init calls mention `initAnimal`, and both should say `initHero`. The call order must not change: `initMessageScreen` before `initHero`, because the hero init reads `ms.HscoreNumW`. The javadoc on `handleLevelScreenEvents` and on `commandAction` names `press`, so those get reworded too.

These are package-visible fields and a public method, so anything else that touches `initAnimal`, `press`, the tab fields, or levelClass's old star field would break at compile time. A project-wide search for each old name is still needed, including the files not in front of me. Because MIDP builds compile everything together, a missed reference shows up as a build error rather than silent misbehaviour. The record store name and the on-disk format are untouched, so saved progress from earlier installs still loads.

For tests, the existing saveGamedb round trip is the right anchor. It deletes the store, writes the 19 progress strings through `setRecords` and `writeRecord`, checks that a fresh instance reports 19 records, then reads them back through `getRecords` with an array-equality check. That pins down that the rename left persistence unchanged. Beyond that, a compile plus a quick manual check is enough: confirm the Back command on level select still blocks further input, and that the tap prompt still draws centred.